ReasonDialogContent and the reason text field's value-change cast refer to function interfaces through an unclear `ad` package. Other screens in the app are moving to the standard Kotlin function interfaces. This file should use those too, so lambdas and callbacks stay type-compatible across the codebase.

ReasonDialogContent declares that it implements `ad.Function2`. In the body mode it also casts the state setter it builds for the reason field (a StateSetterAction with tag 14) to `ad.Function1` before passing it to `c6_2.a`. Other files are changing in the same effort: chat, focus, host and onboarding code is dropping `ad.`, `functions.` and `lang.` function types for `kotlin.jvm.functions`. If this class keeps the old interfaces, its instances and the setter it passes will no longer match what callers and receivers now expect. That cast in particular could fail at runtime if StateSetterAction moves over.

I'll use fully qualified `kotlin.jvm.functions.Function2` and `Function1` in place, matching how LiveCharacterCallback is being handled, and leave the `invoke` logic alone. Three things still need a look. StateSetterAction must implement the Kotlin Function1. `c6_2.a` must accept that type. Any caller that stores ReasonDialogContent as `ad.Function2` needs updating. A test should check that ReasonDialogContent is a `kotlin.jvm.functions.Function2` and that rendering the body mode does not throw a ClassCastException.